In ScreenContent, the `theme` field, the matching constructor parameter and the local copy read during composition all use an opaque type named `rc`. Nobody reading the code can tell what that type is for. Give it a name that says what it holds, the colours for a selectable row, so the screen code is readable. Runtime behaviour must not change.

ScreenContent keeps `theme` as a final field of type `rc`. The constructor sets it, and the composition body copies it into a local before calling `composer.changed(theme)` and reading the remembered value. The name `rc` says nothing. From how `theme` is used, it probably holds the colour set for a selectable row. So I'm renaming the type itself to SelectableRowColors, not just adding a comment or renaming the field. That way every user of the type gets the clearer name.

This is a type rename and nothing else. The field name `theme`, the order of the constructor parameters, and the `changed`/remember logic all stay exactly as they are. Other files change too: the class declaration of `rc` and every place that constructs ScreenContent or passes this type around need the new name. I still need to check whether anything looks the type up by name, for example through reflection. I'm leaving the other opaque names here, such as `re1`, alone for now. The compiler catching any missed reference is the main check. An existing composition test that builds ScreenContent should pass unchanged, and it should show that recomposition still keys off the theme object.